The main activity test checks whether the pull-to-refresh indicator is spinning by calling a single-letter method, `a()`, on SwipyRefreshLayout. Those calls only make sense against one particular build of the library, and they no longer match how MainActivity checks the same state. The test should use the layout's real, named refreshing query, so that it compiles against the proper library API and is clear to read.

In MainActivityTest, three places ask the SwipyRefreshLayout found by R.id.fly_layout whether it is refreshing, and each calls `a()`. One checks that the indicator is off after the first load of 21 titles. One checks that it turns on after a simulated swipe (down, move, up) and waits through `until` for it to clear. The last checks that it is off after the "No internet connection" toast. Meanwhile MainActivity is moving to readable support-library types such as FragmentActivity, AppCompatDelegate and AlertDialog, and its own refresh handling already calls `H.isRefreshing()`. A test that still calls `a()` would probably no longer build against the same library API, or would at best be calling a method that means nothing to a reader.

The fix is to call `isRefreshing()` in all three places. I am not adding a helper or a wrapper, because the layout's public method states the intent directly. Keeping the test's call identical to the activity's `H.isRefreshing()` means both read the same state. The assertions keep their meaning: false after a completed load, true right after the swipe, then polled until false, and false after the offline toast. The `until(() -> !layout.isRefreshing())` lambda must still poll so the swipe test does not race the background fetch. PushTest needs the same treatment for FirebaseInstanceId, moving to `getInstance().getToken()`. Any other tests that use short method names probably need a look too.